The four seller main-screen tabs (我的, 订单, 店铺, 消息) still carry the IDE's fragment template boilerplate. Each stores two string arguments that nothing ever reads, and each has an onCreate that only unpacks them. This misleads readers into thinking the tabs take configuration. The tabs should plainly take no arguments, and MainUI should keep creating them exactly as it does today.

Right now PersonalFragment.newInstance packs param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2 and calls setArguments. The onCreate override then copies those values into mParam1 and mParam2. Within this class neither field is used again, and the fragment only displays its title through mPersonalTitle. OrderFragment, StoreFragment and MessageFragment carry the same block. The tab packages have no presenter or model that might want the values. I should still confirm that nothing else reads getArguments for these keys.

I'll keep the newInstance(String, String) signature because MainUI calls it, and changing the signature would mean editing callers for no gain. The factory now just returns a new instance, and its doc comment says the tab takes no arguments. With onCreate removed, BaseFragment's version runs unchanged. The explicit empty constructor can go because Java supplies the default public no-arg constructor the framework needs for re-creation, as long as no other constructor is declared. The Bundle import may then be unused, depending on what the rest of the file uses. A test should check that newInstance returns a fragment with null arguments and that the title view still binds.